The alert filter dialog no longer matches the APIs it depends on. Its toolbar setup and list scrolling call methods with unclear names (`x`, `t1`) instead of the standard toolbar and RecyclerView ones. Its company and branch selector calls no longer line up with the names those selectors now expose. The dialog should build and behave as before: the apply menu appears, switching to the company or branch tab clears any search filter and shows the full list, exactly one selected company scrolls into view, and the radio labels show selection counts. On apply, the callback should receive the branch ids the user actually selected.

Today the dialog inflates its toolbar menu through `toolbar.x(...)` and scrolls the company list with `filterRecycler.t1(...)`. These names are unclear, so I'm replacing them with `inflateMenu` and `scrollToPosition`. Without the menu, the apply item never appears and the click listener has nothing to react to. The group and branch selectors are called through `refreshItems`, `getSelectedCount`, `getSelectedPosition` and `getRequestIds`. The related filter dialogs are moving to `clearFilter`, `countSelected`, `indexOfFirstSelected` and `getSelectedIds` for these same selectors, so this dialog needs the same names to stay consistent.

The tab-switch handler keeps its structure. For the company tab it clears the group selector's filter, sets it as the adapter, and scrolls to the first selected index only when `countSelected()` is exactly 1. The branch tab clears and attaches the branch selector without scrolling. A null radio group or any other checked id still falls back to the alert-type adapter. The label refresh keeps using `this.adapter.getSelectedCount()` for alert types, because that adapter is a different class. Only the company and branch counts move to `countSelected()`.

The apply path is the one real behavioural question. The third argument to `callback.onApply` currently comes from `getRequestIds()`, and a comment says deliberately that it is not the selected ids. I'm passing `getBranchSelector().getSelectedIds()` instead, so the callback reflects what the user checked. After that, the comment above the call contradicts the code and needs rewording. I also need to check what the callback's receiver expects in that slot, because it may have relied on the old format. I'm not touching the vehicle selector here. The other dialogs show it still has its own `getSelectedIdsString` and `getSelectedCount`, so nothing should assume it shares the group and branch names.

A test should confirm several things. The apply menu item exists after setup and routes to apply. Switching to company with one selection scrolls to that index, while two selections do not scroll. Switching to company or branch clears a prior search, so the full list shows. The company and branch labels show the counts. Apply hands the callback the selected branch ids.